The device-screen tests cover binding and scanning, but nothing checks the watch-face screen for the oximeter watch. Nothing confirms that it marks the face the watch reports as current, or that tapping a preset face actually sends that face to the watch. A regression on this screen would go unnoticed. I want a test that opens the watch-face screen against a stub watch that is connected. It should check that exactly one preset is labelled "in use", and that tapping another preset results in the watch receiving the matching set-face command.

The test class sets up a logged-in user with a stored MAC address in its @Before method. Only scanListsTheWatchAndTapBindsIt grants the app's requested runtime permissions and turns location on, and it does this at the top of its own body through shadowOf on the Application and the LocationManager. The new watch-face test also needs a real BLE connection through BleManager and the stub watch. That connection probably goes through the same permission and location gates. So the setup has to run for this test as well.

I could copy the four grant and location lines into the new test. But then two tests would each own a piece of environment setup that really belongs to the fixture. Moving them into loggedInWithARecord is simpler, and it also covers any future device test. It means the @Before method now has to declare throws Exception, because getPackageInfo can throw NameNotFoundException. Granting permissions to tests that didn't have them before should be harmless for the screens they open. It is still worth running the whole class once to confirm that none of them depended on permissions being denied.

For the new test, I install a stubwatch.Watch2051 at MAC with type 3 and idle the main looper so MyApplication's BleService binding is delivered. Then I call BleManager.changeBluetoothDevice with the stub's address. Connecting is asynchronous, so I poll BleManager.isConnected and advance the looper by 200 ms on each pass. I stop after 50 passes, so the test can't hang if the connection never comes up. After that I open WatchFaceStyle1963Activity with Item_devicesaddress set to MAC and idle for two seconds. That gives the screen time to ask for device info and for the stub's reply to mark the current face.

Robolectric doesn't lay out views on its own. So I measure the RecyclerView and lay it out into a 1000 by 5000 box, tall enough that every preset should be bound as a child. Then I count the children whose iv_style_selected text equals the inuse string. Exactly one is the right assertion. Zero would mean the device-info reply never reached the adapter. More than one would mean the selection isn't exclusive. I don't assert which index is marked, because that depends on what the stub reports, and I don't want to tie the test to a stub detail I haven't checked.

For the tap, I click child 5 and idle for one second. Then I build the expected frame with SingleDealData.setWatchFaceStyle(5) and check that some frame in w.received() matches it byte for byte. This takes the frame format from the SDK itself instead of hard-coding bytes. It does assume that adapter position 5 maps to face style 5. That assumption needs a look in the activity's click handler, along with a check that at least six children are bound. If the stub happens to report face 5 as current, the click might be skipped or treated differently. That is worth confirming too.

Last, I call disconnectDeviceAndClose on the BleManager instance at the end. BleManager is a process-wide singleton, so a connection left open could leak into later tests in the class. Ideally that cleanup would run even when an assertion fails, but ending the test with it matches how the other tests here are written.